When a result JSON has no "Type" field, or an element's value is "ND" (not detected), the generated PDF and CSV come out incomplete instead of showing everything else. Such results should still produce a full report. The type line stays with an empty value, the ND element shows "ND", and the other elements and the signature lines are all present.

DocUtil.CreatePdf and DocUtil.icheq_json2csv probably read "Type" with a getter that throws when the key is absent. They probably also parse every element value as a number, so "ND" throws a NumberFormatException. Either failure cuts the document short. The fix is to read Type leniently as an empty string and to write a non-numeric value as its text. Simply skipping the element would lose the fact that it was tested but not detected. The signature block must still follow. The same leniency probably belongs in the report drawing code too, since the report tests check the same case on screen.

The test takes sample 002, removes Type, and sets element 1's value to "ND". It writes the file as GBK, as the real files are. In the PDF text it checks for "Zn ND", for Pb, and for 编制. In the CSV, decoded as UTF-8, it checks for an empty 牌号 line, for "Zn,ND,0.09", for "Pb,0.31,0.02", and for the 编制,复核,签发： line. That pins both the kept rows and the rows that come after them.